The home screen has no way into the animated text feature. Users can reach vector stickers, text on photos and the other tools from the main menu, but animated text templates are unreachable. A home entry should open the animated text welcome/template screen.

MainActivity builds its home menu through a series of addEntry calls. Each one pairs a string resource with either an activity class or a click listener. The vector stickers and text-on-photos entries are registered there, but nothing leads to the animated text module's WelcomeActivity. So the feature is only reachable by launching AnimationActivity directly with a template extra. I'll register one more entry using the existing class-based addEntry overload, labelled R.string.animated_text and pointing at WelcomeActivity. I'll place it right after vector stickers and import it from com.km.animatetextutil. A custom listener isn't needed, because WelcomeActivity probably only needs a plain launch intent. I still need to confirm the animated_text string exists in resources.

The AnimationActivityTest should stop building the intent by hand and follow the real user path. It starts MainActivity and finds the button in layout_entries whose text matches animated_text, then clicks it. It launches WelcomeActivity from the started intent, idles the looper, and taps the first item in the list RecyclerView. Then it asserts that the resulting intent carries a TemplateStyles whose text is "Hello". This checks both the new wiring and the template grid.